The add-address screen is unreliable in a few ways. The "loaded" state of the region data is shared across every instance of the screen, so a fresh screen can believe its province, city and town lists are ready when they are not. Tapping the region chooser before the lists finish can then open an incomplete picker. When the server refuses a save, the screen still closes as if it succeeded, and a network error closes the spinner with no message. The chooser should open only once the data is ready, and a failed save should tell the user why while keeping the form.

Right now `cityLoaded` is a private static, and the handler sets it with `AddAddressActivity.cityLoaded = true` when message 2 arrives. Because it is static, it outlives any one activity. A second visit starts with the flag already true while its own `towns` and related lists are still being filled by `loadThread`. Nothing in `onClick` checks the flag anyway, so `choose_city` builds the `OptionsPickerBuilder` from whatever the lists hold at that moment. I'll make the flag a plain instance field and have the handler set that. I'll also return early from the `choose_city` case while it is false. I'm ignoring the tap rather than queueing it, which is probably acceptable because loading is local asset parsing. It could be worth a look later if it feels sluggish. I leave the field package-visible so tests can wait on it instead of guessing at `towns.size()`.

For saving, `onSuccess` calls `finish()` no matter what the body says. I'll parse the string response into `WrapperBean` with Gson. When `code` is not 0, I show `msg` with `ToastUtil` and return, so the form stays. `onError` gets a toast with the exception message. One edge case: the cast assumes the callback hands back a String body, which I should confirm for this request type. A null or malformed body would also throw here.

The existing shop address test needs to wait on `form.cityLoaded` rather than `towns.size() == 4`, since the flag now signals readiness. Worth pinning down in tests: a tap on `choose_city` before loading opens no dialog. A save the server refuses with a nonzero code leaves the activity unfinished and shows the message. A network failure likewise toasts and stays open.